ZYFpsDetailsActivity still calls methods that the current ViewUtils and refresh-layout APIs no longer provide, so it probably does not compile. It should move to the present API names, match the other activities, and keep the same behaviour: debounced clicks on the action buttons and the footer stopping on the last page.

In loadMoreData, when lastPage is set, the code calls refreshLayout.finishNoMoreData() so the footer stops without a network call. The refresh library's current name for ending a load-more with "no more data" is finishLoadMoreWithNoMoreData(). The meaning is the same, so only the name changes. The lastPage branch and the loadData() path stay as they are.

In the view setup, mRightText and mTvCancelApply go through ViewUtils.setClickEffect. The other activities are converging on setDebounceClick in place of the older setClickEffect, applyTouchFeedback and applyClickStyle helpers. I am switching this file to match, not adding a local wrapper around the old name, because it is a single shared helper in every screen. I still need to check that setDebounceClick keeps any pressed-state feedback setClickEffect gave, and that it does not replace click listeners registered elsewhere. A test should pin down that a rapid double tap on mTvCancelApply opens showCancelDialog only once, and that a load-more on the last page ends with no request sent.